The artist list item builds its highlight action by handing four state fields to PlaylistLoadAction under a type name (g1_2) that no longer matches what that constructor expects. This breaks compilation of the screen. The state arguments need to line up with the constructor's declared parameter types again.

In ArtistListItem, the highlight action is remembered through the composer. It is rebuilt when onHighlightClick or settingsStore changes, or when P returns the empty marker. The rebuild casts onFollow, onShare, onMore and songCounts to g0.g1_2 before passing them to PlaylistLoadAction. The state type has probably been split or renamed in related code. ClearStateAction now takes g0.MutableState, and RenameArtistAction's pager state type is moving as well. So the constructor most likely wants g0.MutableState, and the g1_2 casts leave the call mismatched.

The smallest fix is to cast the same four fields to g0.MutableState. I don't want to change the field declarations themselves, because other call sites in the class may still treat them as g1_2; reloadLibrary still receives g1_2 elsewhere. The remember logic, the keys and the settingsStore and onHighlightClick arguments stay exactly as they are. I still need to check that the objects held in those fields really are MutableState at runtime, or the casts will throw when the item recomposes. A compile check plus a composition test that clicks the highlight should pin this down.